In the multi-car image fragment, if a page request comes back with no data, the loading state never ends. Pulling up to load more before any data has arrived also crashes. The screen should finish loading cleanly in both cases and not hang or crash.

Today the load-more listener pre-increments currentPage and compares it to carImageDuoCheBean.getLast_page(). carImageDuoCheBean is probably only set once a successful response with data arrives. If the user pulls up before that, or after a response whose data was null, the dereference throws. In onSucceed, a null result.getData() is silently ignored, so showComplete() never runs and the status layout stays in loading. I'll guard the listener: when carImageDuoCheBean is null, call finishLoadMore() and return before touching currentPage. That way the page counter doesn't drift ahead of real data.

In onSucceed I'll call showComplete() for the null-data branch too. The existing non-null branch stays untouched. A test should cover two cases. First, a null-data response ends the loading state. Second, a load-more with no bean yet finishes the footer without crashing and leaves currentPage unchanged.